When uninstalling, the cleaner asks whether to delete the files left in the install location even when only excluded entries such as the uninstall folder or a kept log remain. In that case it should ask nothing, because nothing would be deleted.

The loop in UninstallCleaner resolves each listed entry and compares it against the excluded entries in turn. A match sets the slot in dirList to null and breaks. Any comparison that fails sets foundNotExcluded to true. With two or more excluded entries, an entry that matches only the second one fails against the first and raises the flag before the match is found. The comment above the flag already admits this. So the question is shown even though every remaining entry is skipped by the delete loop, which is confusing and pointless.

Setting the flag per comparison is the wrong granularity, so I drop the else branch. After the inner loop, the null marker is already the authoritative "excluded" signal: if dirList[i] is still non-null, the entry matched nothing and the flag is set. The delete loop and the prompt are left as they are. The comment should then describe the real rule.

A test should leave only excluded entries in the location, with two or more exclusions listed, and check that no question is printed and nothing is removed. Other tests should check that a non-excluded file still triggers the question and that answering no keeps everything.